When a user pins a clock widget from the customization screen, every pin request reuses the same launcher callback, so separate requests cannot be told apart. Each pin request should get its own callback, in both customization screens.

On the pin action, the click listener sets placeholderToken to (int) Math.random(). Math.random() returns a value in [0, 1), so the cast always yields 0. That token is the request code for PendingIntent.getBroadcast, and the Intent always targets the same receiver class. PendingIntents with the same request code and an equal Intent resolve to one object, so every pin shares a single callback. The comment there describes that sharing as if it were by design.

I will scale the random value by Integer.MAX_VALUE before the cast. That gives a non-negative int that changes on each click, so each request gets its own PendingIntent. I keep the flags value 67108864 and the receiver as they are. Two clicks could still draw the same number, but that is very unlikely. PinWidgetClickListener sets sentinelValue the same broken way, so it needs the same fix. I will also rewrite the comment. A test should pin twice and check that the two request codes differ and are not both zero.